Ending a game in the Robolectric tests is copy-pasted. The score test has its own private helper that spots a beetle four times in one lane, and the odometer test repeats the same loop inline. The "drive a car to the finish" step should live in one shared test helper that every test uses, so the win condition is defined in one place and stays consistent if the rules change.

Right now YellowCarScoreTest has a private win(lane) method that calls Games.spot(game, lane, R.id.beetleButton) four times. It is used in three tests: the touch/reveal test, the replay/setup test and the share test. OdometerTest writes the same four-iteration loop by hand before it clicks replayButton. Both rely on the same assumption: four beetles move a car from the start line to the top and finish the game. That knowledge is duplicated, and the two copies can drift apart. If the scoring changes, one copy gets fixed and the other silently stops ending the game.

The Games test utility already holds start, spot, touch and idle, so a static win(game, lane) belongs there beside spot. I'll give it a short comment recording why the count is four. I'll delete the private helper in the score test and point its three call sites at Games.win(game, 2). The inline loop in OdometerTest gets the same replacement. I'm not folding the count into a parameter, because every caller wants a full win, not partial progress. Nothing about test behaviour should change, since each spot still idles the same way. The existing assertions already pin down the result: the replay, share and setup buttons appear after a win, touches are ignored, and the share text names Player 2 as winner. While in Games I'll also move the FileProvider import into sorted order.